Offline, a contact added from the account screen does not reliably show up in the account's list right after it is saved, especially when a first Save was refused because the e-mail was missing. The account should list the new contact at once and still send it with its customer.

Right now the screen has two separate effects. One reloads the account from the database through viewModel.selectCustomer on Dispatchers.IO when the screen returns from an editor. The other collects the shared CartCountsViewModel flow, where the contact form drops the contact it saved, and joins that contact to the account. The two coroutines run independently, so the database read can finish after the join and replace the account, wiping out the contact that was just added. I move the reload into the start of the collecting effect, so the read happens first and any saved contact is applied on top of it. Keeping two effects and trying to order them would still leave a race.

The offline branch of SaveContactLambda also needs to reselect the customer, and ContactFragment must fill in the e-mail when no customer exists yet after a refused Save. A test should add a contact offline with the e-mail typed only after a refused Save, then check that "Lee Park" is listed and queued as a create.